The table-printing code is cluttered with redundant parentheses around simple expressions, such as a lone array element passed as a coordinate. This makes the drawing calls harder to read and inconsistent with the other printing classes. The code should be tidied so these expressions read plainly, with printed output staying exactly the same.

When a cell's text ends in an asterisk, the printer fills a highlight rectangle. Otherwise, when shading applies, it fills a shaded one. In both branches the x argument to `g2d.fillRect` is written as `(columnPosition[c])`. Wrapping a single int array element in parentheses changes nothing about evaluation or type, so it is pure noise. The same pattern of wrapping a whole right-hand side in an extra pair shows up in the page-centering and right-alignment calculations in the other printing classes, and I'm cleaning those in step.

I'm keeping this strictly mechanical rather than factoring the repeated width logic into a helper or a local variable. A refactor like that would touch behaviour-adjacent code for no real gain. The one thing to watch is not to drop parentheses that carry meaning. In `(int)pageformat.getImageableWidth()-(columnPosition[c])` the cast applies to the method result before the subtraction, and I leave that expression's structure intact. The shaded branch's first-case call keeps its current form. Nothing about coordinates, widths or the 10-point height changes, so a check should confirm the code still compiles and that a printed or rendered page comes out identical, for both highlighted and shaded cells in the last and non-last columns.